The USB Bulk-Only transport class and the SCSI request builders around it are full of bare magic numbers. Opcodes appear as hex or decimal literals, SCSI status appears as -1, 0 or 2, sense codes are written as opaque decimal integers, and buffer sizes such as the CBW, CSW and sense lengths are hard-coded. This makes the protocol logic hard to read and easy to get wrong. For example, one command dispatcher switches on decimal opcode values that no one recognises at a glance. I want every such value expressed through named, shared definitions so the code reads in protocol terms. Behaviour must stay the same.

In the BOT device class today, the CBW and CSW buffers are allocated as 31 and 13 bytes. Before sending the CBW, the command path sets req.nStatus to -1 to mean "not completed yet". It then maps the CSW bStatus byte: success becomes 0, failed becomes 2. If the status is 2, it issues an automatic REQUEST SENSE with a literal 18, and a comment says that equals the sense buffer length. Each literal carries its meaning only in a trailing comment, or not at all, and the same values (GOOD, CHECK CONDITION, the sense length) are probably repeated wherever callers check getStatusCode.

The fix I want is naming, not restructuring. The CBW and CSW lengths, the three status values and the opcodes belong on the ScsiCmd interface. This class already implements it, which is why it already uses names like BOT_CSW_STAT_SUCCESS without qualification. The sense length belongs with ScsiReqBlock, since that class owns pbSense. I could add private constants local to this class instead. But the request builders in ScsiReqBlock, ScsiReqBlockDisk and ScsiReqBlockCd, ScsiDisk.isWP and the emulated VolFileCmd dispatcher all need the same opcodes. Shared definitions keep them from drifting apart.

Edge cases are about keeping the values exact. The named status for "not completed" must still be -1, GOOD must be 0 and CHECK CONDITION must be 2. The comparison before autoRequestSense has to use the same constant as the assignment. The CBW length must stay 31, because the CDB is copied in at offset 15. VolFileCmd's switch on pbCDB[0] needs opcode constants that are compile-time constants usable as case labels. The decimal sense codes there read better as hex, for example 0x02023A00 in place of 33700352, with the same value. Dropping the (byte) cast on m_typ is fine only if m_typ is already a byte, and that still needs a look. I am also renaming sendData's parameter from cbw to buf, because it carries data and not only CBWs. The misleading fileDescriptor parameter name in ScsiReqBlockDisk should become dataLength, since it is passed to the super constructor.

Tests should confirm that nothing changed numerically. Each constant should equal its old literal. A CBW built for a known request should be byte-identical to before. A failed CSW should still yield status 2 and trigger a REQUEST SENSE whose requested length matches the sense buffer. The VolFileCmd dispatcher should return the same sense codes for TEST UNIT READY on first access, for a missing file and for an unsupported MODE SENSE page.